A single malformed timestamp in an SRT subtitle file currently stops parsing, so every caption after it is lost. Only that one bad entry should be skipped and reported, and the rest of the file should still be read, so that one typo doesn't throw away the subtitles that follow.

In SrtCaptionParser, when a line contains the arrow, I build a new Caption and call parseTime on the text before the arrow and on the first token after it. If parseTime throws a RuntimeException, the exception passes out of the read loop to the outer catch. That catch prints the stack trace, and the loop is over. Captions already added stay, but everything later in the file is dropped. I'll wrap just those two parseTime calls in their own try/catch, print the trace, set caption to null and continue. Nulling it matters: otherwise the following text lines would be appended to the new caption, which was never added to the list. Downstream handling of a null caption on text lines probably already exists for stray lines, but I need to check it.

The outer RuntimeException catch stays for other format errors, and I'll reword its comment to say so. SubtitleFileParser calls SrtCaptionParser.parseTime the same way and has the same problem. It gets the same per-row skip there. A test should feed a file with a bad timestamp in the middle and check that the entries before and after it parse, and that the bad entry's text lines don't leak into a neighbouring caption.